This week's hot courseware ranking counts only the regular play records and ignores uses recorded in the public use log. Uses of a courseware logged there should also count toward its weekly play count, so the hot list reflects real usage.

The fixture gives the first user three plays of ware 1 via played(first, 1, 0, 3, "now()"), and the second user plays of wares 2 and 3, plus an older play of ware 2 at "now() - interval 8 day" that must stay out of this week's figures. The test then expects hotWareList to list wares 1 and 2 with play counts 3 and 2. A use that goes through the public use log is not reflected in that count, which undercounts the ware. The wanted behaviour is that a public_use_log row for ware 1 this week adds one to its count.

I'm adding a public_use_log row for the first user with target_id 1, type 0 and create_time now(), and raising the expected count for ware 1 to 4. Ware 2 stays at 2, so the test still confirms that the week window filters old plays. The query behind /app/rank/1/0 probably lives in a mapper or SQL file rather than Java. I still need to check that it unions or joins public_use_log, restricts it to type 0 and the current week, and matches on target_id. The title '课件1 新版' differs from the ware's name on purpose, to confirm the match uses the id and not the title. The excellentUserList and myInfo expectations stay the same.